The splash ad's gesture layer (shake, twist and similar interactions) is not reliably held by the splash ad once it is shown. The splash ad should keep that gesture layer, and its sensors, for as long as the ad itself lives, so interactions keep reaching the listener.

Right now showInteraction builds an InterceptViewBuilder from the shake and twist config into a local variable. It then overwrites that variable with whatever showInterceptViews(listener) returns and hands the result to setInterceptViewBuilder on the parent class. I still need to confirm what showInterceptViews actually returns. If it is not the same builder, for example null or some other object, the splash ad loses its only reference to the builder that registered the sensors. The layer could then be collected or go quiet partway through the ad. Probably that is the failure.

My plan is to hold the builder in a protected field on BaseSplashAd itself and call showInterceptViews only for its effect, ignoring its return value. I am dropping the setInterceptViewBuilder call. So I have to check whether NativeAdViewBase uses that reference elsewhere, such as for release on destroy, and move that cleanup onto the new field.

Calling showInteraction twice replaces the field, so I should check what happens to the earlier builder's sensors. A test should show interaction, fire a gesture later on, and assert that the listener still gets it.